The shop info screen's row-building code is full of redundant casts on findViewById results, such as (TextView) or (LinearLayout) ahead of every lookup. findViewById already returns the type the variable expects, so the IDE and lint flag each cast as redundant. The noise hides the real warnings and makes these long blocks of view lookups harder to read. I'd like these casts gone from the shop info activity, with behaviour unchanged, as part of the same tidy-up across MySellActivity, MyUserActivity and PhonePasswordActivity.

In ShopInfoActivity, two builders inflate row layouts and then look up their children. The shop_gy_zk_line rows need four TextViews and four RelativeLayouts. The shop_recommend_line_layout rows need a LinearLayout, a RoundAngleImageView or ImageView, and three TextViews per cell. Every lookup is written as an explicit cast on view.findViewById or ll.findViewById. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and each one triggers a lint or IDE warning. There is no bug here. The problem is noise that drowns out warnings that matter.

The fix is to drop the cast and let the declared local type drive inference. Each variable keeps its declared type, so the rest of each block compiles against the same types as before. The RoundAngleImageView in the first recommend cell stays a RoundAngleImageView. The second cell's thumbnail stays a plain ImageView. The ll2 in the else branch, which is only made INVISIBLE, stays a LinearLayout. I need to check that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build rather than silencing a warning.

Some casts must stay. The casts on LayoutInflater.inflate results, such as (LinearLayout) around the inflated shop_gy_zk_line, are still needed because inflate returns a plain View and is not generic. The same is true elsewhere. In MyUserActivity and PhonePasswordActivity, the (LinearLayout.LayoutParams) cast on getLayoutParams is a real cast. It depends on the search icon's parent, so it is not part of this cleanup. I only touch casts that sit directly on a findViewById call whose result is assigned to a typed local.

I considered larger options. One is moving these screens to view binding. Another is suppressing the inspection project-wide. View binding would remove the lookups entirely, but it changes how every layout is accessed and means touching build configuration. That is far beyond a warning cleanup. Suppressing the inspection would hide the issue without making the code any clearer. Removing the casts is the minimal, mechanical option, and the compiler checks it.

Runtime behaviour is the same. The generic version performs the same unchecked conversion at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place, as it does today. Null results are also handled as before: a missing id still yields null, and the later setTag, setVisibility or setText call fails exactly as it would now. Control flow is untouched. That includes the j * 4 row-filling logic, the i * 2 + 1 < myselllist.size() check that decides whether the second recommend cell is filled or hidden, and the tags that btnClick reads. In PhonePasswordActivity, one lookup is split across two lines. Removing the cast there just leaves the receiver and the call on separate lines.

No unit test targets this, because nothing observable changes. What I need to confirm is that the module still compiles, and that the redundant-cast warnings for these call sites are gone from lint output. A quick manual pass through the shop info screen would also be worthwhile. It should cover a product count that is not a multiple of four, and an odd number of recommended items so the else branch hides ll_recommend2. The same build check covers MySellActivity, MyUserActivity and PhonePasswordActivity, which get the identical treatment.